The catalog screen's view model asks the repository for 10 items per row, but the number 10 is typed out by hand in every fetch: all movies, popular, latest, and the per-category, per-genre, per-country and per-language lookups. A separate constant already defines the row length before the view-all tile, and its doc comment says it matches the page size of 10. Nothing enforces that match. If someone changes the row length, the fetches silently stay at 10 and the rows come out short or over-fetched. The page size and the row length should be one setting, so changing it in one place changes both.

In the refresh path of MoviesCatalogViewModel, every repository call that takes a count takes a literal 10 as its first argument, with offset 0. That covers getMovies (with a null filter), getPopularMovies, getLatestMovies, and the four fan-outs. The fan-outs are getMoviesByCategory, getMoviesByGenre, getMoviesByCountry and getMoviesByLanguage, each run inside a switchMapSingle over the corresponding list. The companion object also defines a private constant TOP set to 10 and documents it as the row length before the view-all tile. Its comment adds that it matches the page size of 10 passed to the repository. The problem is that this agreement holds only by coincidence: seven call sites repeat the number independently of TOP.

The direct fix is to pass TOP as the page size in all seven calls. I could add a second constant, such as a page size alongside TOP. But the comment already states that these two values are meant to be equal, and keeping two constants that must match recreates the same coupling one level up. One value is the point. The offset of 0 is a different concept, the first page, so I leave it alone. I also keep recentMovies and getFavoriteMovies unchanged because they take no count.

The doc comment on TOP has to change as well. It hard-codes "page size of 10", which would turn stale the moment the value changes. It should say only that TOP is also the page size passed to the repository calls. Nothing else in the file should need to move. The combineLatest wiring, the disposables.clear() at the start of refresh, and the switchMapSingle cancellation behavior do not depend on the number. I should still grep the rest of the view model for any other literal 10 that is meant to be the row length.

Behavior is identical today, since TOP is 10. A useful test would stub the repository and verify that each of the seven fetch methods receives TOP as its limit and 0 as its offset. That includes the per-item calls made for every category, genre, country and language. Such a test would catch a future call site that reintroduces a bare literal.